Comment times in the feed's comment list use a 12-hour clock with no AM/PM marker. A comment posted at 14:05 shows as 02:05, which reads like early morning. The time should show on a 24-hour clock so afternoon and morning comments can be told apart.

In CommentsAdapter's bind code, each comment's ctime becomes a Date and is formatted twice with SimpleDateFormat. "MM/dd" gives the date and "hh:mm" gives the time. Both use the default locale and time zone. The time lands in tv_comment_time. The hh field is the 12-hour hour, and the pattern has no "a" marker, so 14:05 and 02:05 produce the same text. That lost information is the bug.

I could append an AM/PM marker, but that makes the text longer and its wording depends on the locale. Switching the pattern to HH gives an unambiguous time, so I'm going with that. Midnight then shows as 00 instead of 12. The date format stays as it is, and I'll update the comment above the formats to describe HH. For the test, I'll give a stored comment a ctime set to 14:05 local time, resume the screen so it reloads, and assert that the first row's time reads "14:05". The test needs a Calendar import for this.